Tapping a tab in the bottom tab bar does not reliably take the user to that tab's screen. The select handler should receive the tapped tab's route, as the class documentation already promises, so each tab opens its own destination. Everything else about the tab bar should stay as it is: the selection highlight, icons and labels.

In the row content (id 9), each tab's click handler is a remembered `s6.a_2` lambda that calls `onSelect.h(tab.UNDEFINED)`. It is unclear what `UNDEFINED` holds, but it is not the tab's route, so the select handler gets the wrong argument. The remember logic is fine. It rebuilds the handler when `onSelect` or `tab` changes and stores it with `composer.m0`, and that stays. Only the object built inside it is wrong.

Rather than patch the inline lambda, I will build the handler as `app.ui.util.ActionDispatcher(20, onSelect, tab)`. Its default case hands the tab's route to the select handler, which keeps tab clicks on the same shared path as the app's other click actions. The icon lambda's back button is moving to shared content objects in the same way. Because the dispatcher is a function value and not an `s6.a_2`, the cast passed to `r0.m6_2.b` becomes `() -> Any?`. I still need to confirm that id 20 falls through to the default case, that no other branch claims it, and that `m6_2.b` accepts that function type. I will also update the class documentation to name the dispatcher's default case. A test should tap each tab and check that `onSelect` receives exactly that tab's route. It should also check that selection still follows `tab.tag == first`.